The coach booking screen still calls LiveData and Glide through short names like `n`, `j` and `W`, which hide what the code does. Make it use the standard, readable LiveData and Glide API so the booking flow can be followed and maintained.

Today `CoachBookingViewModel.init` publishes its state with `bookingLiveData.n(data)`, `sessionTypeLiveData.n(...)` and `noteLiveData.n(phone)`. From the way the dialog consumes these, `n` probably sets the value. It does this without saying so, as do `j` on the dialog side and `W` in the Glide chain. I'll assign `.value` directly in the view model. Because `init` is called from `onCreateDialog`, which is probably the main thread, `value` works and `postValue` isn't needed. The existing behaviour stays the same. A null `bookingData` still clears `closeEvent` and returns. A phone number still means CALL and is the note, and no phone means CHAT with no note emitted.

This isn't confined to one file. In the dialog, the `j` calls become `observe(this)` and `W()` becomes `circleCrop()`. The helper names `provideViewModel` and `inflateLayout` also change, so their definitions elsewhere need a look. A test should pin down that a booking with a phone yields CALL plus the note, and that one without a phone yields CHAT and leaves `noteLiveData` unset.